ProcessManager is hard to read. Every use of the AppInfo bean spells out its full package path. The system-app check tests a bare flag bit, so it needs a comment to explain itself. The ps parser works with opaque array names like appProcessArr and strArrTmp. The root-shell loop reuses one variable named command for both the commands it writes and the lines it reads back. I want the file cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the utility classes.

I start with getRunningProcesses and getBackgroundProcesses. They refer to com.jallaren.mobilebattery.data.bean.AppInfo by its fully qualified name in return types, the HashSet, the constructor call and the loop variable. Nothing in the file clashes with a simple AppInfo name. ApplicationInfo already exists as a different type, so the short name is not ambiguous. A single import for the bean lets every one of those sites read as plain AppInfo. That is a pure source change.

isSystemApp computes (flags & 1) == 1, and its javadoc explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. I would rather the code name the constant directly: (flags & ApplicationInfo.FLAG_SYSTEM) == ApplicationInfo.FLAG_SYSTEM. That makes the comment's first sentence redundant, so I drop it. I keep the part about names that are not installed packages, such as those with a ":" suffix. For those, flags stays 0 because NameNotFoundException is swallowed, and they count as non-system. The method already reads info.flags, so ApplicationInfo is probably imported. I still need to confirm that before relying on the constant. If FLAG_SYSTEM is 1, as the existing comment says, the result is identical.

In getPsProcesses the ps output is split on newlines into appProcessArr, and each row is split on whitespace into strArrTmp. I rename these to lines and columns. I leave everything else as it is:
- the header row is skipped by starting at index 1;
- a row needs exactly 9 columns;
- rows with vsize at or below 10 or rss equal to 0 are skipped;
- the package name comes from column 8 and the pid from column 1.

A parse failure on vsize or rss is caught and only printed, so such a row still falls through to the package lookup. That is existing behaviour, and a rename should not touch it.

The root shell execute loop is the one spot where naming actively misleads. A String command is declared outside the loop. The for loop iterates command2 and copies it into command, and the same command variable later receives each line from console.readLine(). I make the for loop iterate command directly and introduce a separate line variable for the read loop. The "finish" sentinel comparison and the append of line plus "\n" keep their current form. Output is still collected until a line exactly equal to "finish", and exitCode is still set to 0 before returning the buffer. Because the outer variable was reassigned before every read, splitting it changes no observable state.

Other files in the same sweep get matching renames. For example, SystemUtils.getDisplayMetrics becomes getScreenWidth and isBindwallPaperApp becomes isBindWallpaperApp. Callers of those need updating elsewhere, so I should search the project for any remaining references. ProcessManager's public methods keep their names and signatures, and the import makes their return types the same class as before. Callers of getRunningProcesses and getBackgroundProcesses need no edits.

Since this is a refactor, a test should pin behaviour rather than structure. For isSystemApp, a package with FLAG_SYSTEM set returns true, and an unknown name like "com.app:remote" returns false. For getPsProcesses, feed a fake ps output through the root shell, covering:
- a header line;
- a row with the wrong column count;
- a row with vsize 10;
- a row with rss 0;
- a valid row.

Only the valid row should produce a process with the expected pid. For the shell reader, output ending in "finish" returns exactly the preceding lines, each followed by "\n".